The biometric app lock has no end-to-end check. Nothing confirms that its switch under Interface, "Lock apps with biometrics", follows the device's biometric status. With nothing enrolled, it should open the security settings, show "Set up a fingerprint or a screen lock first", and stay off. With biometrics set up, it should turn on, and turning it off should ask for the user first. A locked app should ask on its next launch, open once unlocked, and skip the prompt within the lock timeout. Without a check, any of these could break unnoticed, and the lock is the point of the feature.

The lock's switch does not write its preference itself. It reads the device status once through BiometricStatusFetcher, which now calls BiometricManager.from(context).canAuthenticate() and stores the returned code unchanged. A toggle then goes through BiometricEnrollAction, which decides what happens. If nothing is enrolled, it sends the user to the security settings. If biometrics are available, it turns fingerprint_lock on. To turn the lock off, it asks for the user and, through AuthResultCallback, clears the flag only after a success. On the launcher side, a launch of a component listed in locked_apps should probably start LockPromptActivity first. The test needs to hold each of these branches in place.

I drive the settings page through the existing SettingsHost helper, scrolling to "Interface" and tapping the row by its label. For the biometric status, I extract ShadowBiometricManager from the platform BiometricManager. This probably works because the androidx manager delegates to the platform one on recent API levels, though that is worth a check. It is simpler than injecting a fake into the fetcher. I start with BIOMETRIC_ERROR_NONE_ENROLLED. The tap should start an Intent with Settings.ACTION_SECURITY_SETTINGS, ShadowToast should report the exact text, and fingerprint_lock must remain false.

The status is read once, when the page composes, so changing the shadow alone would not be seen by the page already open. I go back, set the authenticator type to 0, allow authentication, and open Interface again so the fetcher runs fresh. One tap should store true. A second tap should leave it true, because it only raises a prompt and nothing succeeds in the test. That pins the rule that turning the lock off never happens silently.

No settings code of this feature writes locked_apps or the timeout yet. I therefore put the locked set, holding the flattened ComponentName of an installed "Notes" app, and a timeout of "1" straight into the preferences. Then I start the launcher, go to ALL_APPS and click the first grid child. The next started activity must be LockPromptActivity. To play the system's part, I build that activity from the prompt intent and call AuthCallback's onAuthenticationSucceeded. BiometricPrompt.AuthenticationResult has no public constructor, so I reach its (CryptoObject, int) constructor by reflection and pass a null crypto object and type 2. That is less invasive than widening production code for a test. After the result arrives with RESULT_OK through receiveResult, the launcher must start the Notes component.

A final click within the same minute must start Notes directly, with no prompt in between. This covers the timeout, the edge case most likely to regress quietly. The timeout is stored as a string, so a parsing slip would surface here too.

The test file needs imports for BiometricPrompt, ShadowBiometricManager, ShadowToast, AuthCallback and LockPromptActivity. Elsewhere, BiometricStatusFetcher needs its Function2 typed as Function2<Object, Object, Object> so it can be handed to produceState through a cast. It also needs SuspendLambda imported, and it must drop its unused reference to PreferenceItems.items. The helper types AuthResultCallback, BooleanPrefState and the AppLockSwitch composable support the route the settings host opens. The string resources pref_biometrics and app_lock_category probably need confirming against the labels the test taps.